The weekly SMS send limit and its test write time spans as raw millisecond arithmetic. The fragment computes a week with int math and explains in a comment why that does not overflow. The test uses hand-typed day constants. The time spans should read clearly and carry no overflow risk, so the weekly window logic stays easy to trust.

In SMSActivationFragment, the reset check compares timeDelta against 7 * 24 * 60 * 60 * 1000. That is int arithmetic, and a comment justifies it by noting the product is 604,800,000 and still fits. It does fit, but the code only holds up while that comment stays true. Anyone who widens the window to a few more weeks would overflow silently. In AppTest, smsCountRestartsAWeekAfterItsFirstSend builds its offsets from a bare 86400000L, which is correct but hard to read. I'd rather use the platform's long constants, DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS, than add a project-local constant or just slap an L suffix on the literal. The platform constants say what they mean and remove the overflow question entirely, so the int-overflow part of the comment can go. I'll keep the note that the window is fixed from the first send, not rolling.

The comparison stays a strict greater-than, so behaviour at exactly one week is unchanged. In the test, six days ago must still not reset the count, so it goes from 2 to 3 and the first-sent time holds. Moving the first send back two more days, eight in total, must reset the count to 1 and give a newer first-sent time.